Across the app, the name `setConnectionListener` is reused for unrelated things. In `MyRedPackageActivity` it names the private method that builds the two tab lists and their adapters. Readers can't tell what the method does. Each method should carry a name that says its purpose, so setup order and callbacks are easier to follow.

In `MyRedPackageActivity`, `onCreate` calls a private `setConnectionListener()` right after creating `MessageListPresenter2`. That method has nothing to do with connections. It sets the layout manager on `rvListTwo`, builds `firstTabAdapter` as a `RedPackageAdapter`, and does the same for the second list. The comment already says both adapters must exist before the first `loadPage` result arrives. So the method is list initialisation, and I'll rename it `initLists()` to match the same rename in `CollegeHomeActivity`, `InspectionOrderActivity` and `ContractOrderActivity`.

The call stays where it is, before `binding.setClickListener` and `setCount`, so the ordering guarantee is unchanged. The method is private, so only this call site matters here. The interface-level renames elsewhere, such as `onLoadError` and `onInvitationError`, are separate. I should probably still check that this class doesn't also implement a callback currently named `setConnectionListener` from `MessageListPresenter2`'s contract, because that one would need its own name.

Nothing changes in behaviour. A build, plus a check that both tabs still populate on first load, is enough.